The search-record adapter picks an icon for each search-engine type (Google, Yahoo, Baidu, Bing, 360, and so on) and hands the resource id to Glide to display. Every branch of that selection also loads the drawable through the context's resources and then discards the result. This is wasted work on every row bind, and it relies on a deprecated resources call, which adds warnings and clutter. I want the icon selection to do only what it needs to do. Every type must still map to the same icon it shows today, in both places where the mapping appears.

In this adapter there are two methods with the same long if/else-if chain keyed on the search-engine type string, compared with equalsIgnoreCase. Each branch assigns a drawable id to the local resid and then calls context.getResources().getDrawable with the same id. The return value of that call is never stored or used. In the second method resid is passed to Glide.with(context).load(resid).centerCrop().into((ImageView) view). The first method ends with a cast of the passed-in view to ImageView, as its comment says, and probably hands resid on in the same way. The drawable that getDrawable builds is thrown away each time.

The cause is redundant code, not wrong output. Each getDrawable call inflates or decodes a Drawable on the UI thread while an adapter row binds, and then drops it. Glide does its own loading from the id, so the extra object adds allocation and nothing else. getDrawable(int) without a theme is also deprecated, which makes the lint noise worse. Removing the call from every branch, in both chains, leaves each branch assigning only resid and keeps the behaviour the user sees.

I could fold the two chains into a shared lookup table, or use a switch on the lowercased type. The chains already call out for that, since many branches repeat kf_head_icon or talk_icon_leave. But the two methods map differently: the first falls back to kf_head_icon for Lycos, Aol, 3721, Search, Zhongsou, Alexa, Yisou, MSN, Tom and unknown types, and the second uses talk_icon_leave for the same cases. A shared table would need a default parameter, and reshaping the code makes it easy to drop a mapping by mistake. For now I keep the structure and only delete the dead statements, so each mapping stays exactly as it is and a reviewer can check the change easily.

For edge cases, the type comparisons do not change, so case-insensitive matching and the final else branch behave as before. A null type still falls through to the default icon, because equalsIgnoreCase on a literal accepts null. Soso still maps to icon_sogou in both methods, and the initial resid = 0 stays. One thing does change: getDrawable would throw Resources.NotFoundException for a missing id, and that early failure goes away. Glide will handle a bad id at load time instead. Every id here is a compiled R constant, so this should not matter.

The same pattern appears in ChatMsgAdapter, where the situationcode chain makes the same discarded getDrawable calls before its Glide load. I am clearing it there too. I should search the project for other leftover getDrawable calls on search-engine icons, since the copy-paste probably spread further. After the calls are gone, context is still used by Glide, so the field stays.

A test should pin down the mapping itself: for each listed type, in mixed case, and for null and an unknown string, the chosen id is the one used today. That means kf_head_icon as the fallback in the first method and talk_icon_leave in the second. A Robolectric adapter test, or a small extraction of the selection logic if I make one, can check that Glide receives the expected id and that the view passed in is still filled.